Rect2i has no way to grow a rectangle to a minimum size while keeping its origin, and no way to turn a rectangle with a negative width or height into an equivalent one with a non-negative size. The diagram panel's repaint margin and the shape morph's combined-bounds code need both operations on integer rectangles.

Rect2i can already build a copy with a changed width, and its isEmpty treats a negative size as empty. That is unlike Rect2, so a rectangle with a negative extent is easy to produce and awkward to use. The diagram panel's expandBounds calls bounds.growBy(bounds.size.plus(20, 20)). The shape morph code calls normalized() on a union of bounds before converting it with toRect2. Neither exists yet. I add growBy(Vector2i minSize), which keeps the origin and takes the per-axis maximum of the current size and minSize through Vector2i.max. I also add normalized(), which builds the rectangle from the origin and the far corner, the point at getMaxX and getMaxY. I still need to check two things: that Vector2i.max works per component, and that the Rect2i constructor taking an origin and an IntPoint2 treats them as two corners and orders them. If it does not, normalized() is wrong.

A test should pin down several cases. growBy keeps the origin. It leaves an axis alone when that axis is already larger than minSize. With size plus 20 as the argument, it yields size plus 20, so the expandBounds comment holds. normalized() on a negative width or height moves the origin to the other edge and returns a non-negative size. A rectangle that is already normalized comes back unchanged.